The home screen misbehaves when server replies arrive after it has been left. If the user opens the city picker or leaves home while requests are still in flight, or retries after a failed load and then navigates away, the late replies still try to update the screen or show more retry dialogs. Likewise, a signed-in user with no car chosen should be able to open every service tab and see an empty list, not a broken screen. Home should drop replies once it is gone and handle the no-car case quietly. Both cases need regression tests.

Today the home fragment in the content container sends its requests (offers, city and car data, the service packages for each of the six tabs) and handles each reply by touching its views, its context or a dialog. Nothing ties those callbacks to whether the fragment is still on screen. When the user taps the selected city button, or the fragment is replaced before the server answers, the callback still runs against a fragment that has no view and possibly no host. That probably throws, or it shows a retry dialog for a screen the user has already left. The retry dialog makes this worse. Tapping its ok button sends the request again, and if that request also fails after the user has moved on, another dialog stacks up.

The fix I want is for every reply handler on home to check first that the fragment is still added and has a view, and to return quietly if not. Cancelling calls in onDestroyView would also work, but the requests are started from several places, including the retry button. A guard at the top of each callback covers all of them in one consistent way, and it does not matter if a request has already left when the screen goes. For the no-car case, each tab's package list should stay without an adapter instead of building one from missing car data. Any request that needs a car should probably not be sent at all.

There are edge cases to watch. When the server is unreachable, the offline home shows exactly two retry dialogs, one per failing load. Pressing ok on both restarts those loads, and if the fragment is removed at once, the restarted failures must not add a third dialog. Success replies after leaving must be dropped the same way. The same pattern of replies arriving after the screen is gone shows up in account logout and the sign-up and login forms, so those screens need the same guard. The shared test support needs a way to remove a fragment immediately with commitNow, and a way to make port 8002 answer 503 for error-reply cases.

In the home tests, the first test signs a user in without choosing a car. It clicks each of the six tabs in turn, waits for that tab's RecyclerView to exist, and asserts that its adapter is null. The second test opens home with the Swift chosen, taps the city button, and leaves the fragment, then lets things settle. That part must simply not crash.

Next the test stops the backend on 8002 and starts a second home. It waits for two retry dialogs, found through ShadowDialog by the presence of okBtn, and presses ok on each. Then it leaves the fragment, lets things settle, and asserts the count is still two. The backend restarts in a finally block so later tests are not affected.